Several shared types have moved to new packages. AppServices now lives in app.draft, FragmentNavigator in app.market, and ScreenMetrics in app.state. This Java source in app.sbc still imports them from their old packages, so it will not compile. Its imports need to point at the new locations so the build succeeds again.

This class in app.sbc imports AppServices from app.actions, FragmentNavigator from app.autoclick, and ScreenMetrics from app.model. Those classes are being relocated, and the same rewrite is going through many Kotlin and Java files across jalveto, squad, squad2, ui2, chat and other packages. Every consumer has to be updated, or the build breaks with unresolved symbols. The fix is to change only the import lines. Call sites use the simple names, so the class body can stay as it is. Other imports, such as app.model.MatchSubType and the app.squad classes, have not moved and keep their paths.

I'll check that nothing else in this file refers to app.model or app.actions by fully qualified name. I'll also check that it doesn't use AppState, which other files move to app.state as well; if it does, that import needs updating too. A compile is the real test here. There is no behaviour to assert, so building the module and confirming no stale references to the old packages remain is what to verify.